The proto message classes, including MExpressOrderState, refer to Wire's nested datatype enum through a binary-style dollar name in their imports and @ProtoField annotations. That form is not valid Java source. These classes need to compile cleanly with a standard javac so the project builds.

Right now MExpressOrderState imports com.squareup.wire.Message$Datatype and writes each field's annotation as type=Message$Datatype.STRING or INT32. The dollar form is the JVM's binary name for a nested type. Java source expects the nested name with a dot, so the import of the dollar name is unclear to the compiler. I'll drop that import and write Message.Datatype.STRING and Message.Datatype.INT32. The existing import of com.squareup.wire.Message already reaches the nested enum. I could import Message.Datatype directly and write just Datatype.STRING, but qualifying through Message keeps the annotations self-describing, needs no extra import, and matches the other message classes I'm fixing the same way.

The tags, field names, field types and defaults such as DEFAULT_ORDERSTATE stay untouched, so the wire format shouldn't change. The same pattern appears in MPromotion, MRet, MCity, MFocus and several others in both proto packages. I'll still need a project-wide search for any remaining Message$Datatype references. A full compile of both packages is the real check. A round-trip serialize test on one message would confirm the tags and types behave as before.